The days-remaining and days-since counts for insurance, inspection, service and running days come out wrong when the period crosses a month boundary, especially around month ends. Reminders then show the wrong number of days or colour. Counts should match real calendar days.

Every caller builds "today" with the deprecated `Date(year, month, day)` constructor, passing `Calendar.MONTH + 1`. `Z01_Common.StringToDate` passes the month number from the "yyyy-MM-dd" text as it is. That constructor counts months from 0, so both dates land one month late. The two sides agree with each other, but the day arithmetic runs on the wrong month's length. Take today as January 31. It becomes "February 31", which rolls over into early March. A due date of February 1 becomes March 1, so the difference is negative instead of 1. A similar skew shows up whenever adjacent months differ in length.

I could shift everything consistently by some other means, but the simplest correct form is to use the constructor's own convention. Callers pass `Calendar.MONTH` unchanged, and `StringToDate` subtracts 1 from the parsed month. I update its Javadoc to say so. That means changing this class in both spots, plus `B05_Service`, `B06_Insurance`, `B07_Inspection`, the running-days list and the test together. If only one side changes, every count drifts by about a month. The truncation toward zero on the millisecond difference stays as it is. The test should pin a due date 40 days ahead, and ideally dates straddling a month end, to the exact day count.